The store-product job test follows the company's goods into the store, then takes one off sale, then prices one by weight. It stops at the import. It never follows the "去设置" step, where the imported goods get their stock and prices set in one batch. Nothing checks that those values land and appear on the store's product list. The journey should carry on into that batch adjustment and confirm the result on the list, so a break in this everyday setup path shows up.

Right now the test imports 红富士苹果 and 海南香蕉, checks that the batchAemsProduct request carries store_category_id "0", and then opens StoreProductManageActivity straight away. The confirmation dialog that follows the import goes unanswered. Its "去设置" branch is never exercised, so StoreProductAdjustPriceAndInventoryActivity and its keypad get no coverage inside a real user journey. I'll extend the journey instead of writing a separate test. The adjustment screen depends on the goods that were just imported and on the intent the import screen starts. Faking that state by hand would drift from what the app really passes.

Next, the test confirms the dialog with Picker.confirm and opens the adjust activity from what the import screen started. It taps 海南香蕉's stock cell and types on v_k1 through StockSteps.keys. The keys are "20><<<<<9.5=": the "><<<<<" part probably moves the cursor from the stock field over to the price field, and "=" saves. I'll check the backspace count against the keypad's real field order. Then the test waits until the activity finishes, which shows the save completed.

On the product list, the test finds the banana's row. It asserts that the stock reads exactly "20" and that the price starts with "9.5". I use a prefix match because the list probably formats prices with trailing zeros or a unit, and I don't want to pin that. The class comment needs updating to describe the new step. The View and TextView imports are needed for the row lookup.